When a merchant order screen closes while a delayed retry of the extra-info request is still waiting, the retry fires anyway on the torn-down presenter. A retry scheduled before destruction should simply not run once the presenter is gone, so it does no work for a closed screen.

Today, when a request needs retrying, the presenter posts a Runnable through a new Handler with a 2000 ms delay, and the Runnable calls addExtra(packageId, taskId) unconditionally. onDestroy clears references after the base cleanup, but it leaves requestParams alone, and nothing cancels the posted Runnable. As the Javadoc itself says, a pending retry can still run after destruction. It would then call addExtra against a presenter whose mRootView has been cleared, which probably means talking to a dead view or firing a pointless network call.

Keeping the Handler and calling removeCallbacks in onDestroy would also work, but the Handler is anonymous and created inline. The smallest fix is to guard inside run(): skip addExtra when mRootView is null. That holds as long as onDestroy really nulls mRootView, which I still need to confirm in BasePresenter. I also update the onDestroy Javadoc to say a pending retry is now skipped. A test should destroy the presenter before the delay elapses, then assert that addExtra never issues a request.